The photo list item that displays generated photos is hard to read because its parameters and locals have generic or misleading names. The constructor argument is called generatedPhotoData. In bindView, the binding is cast into a variable named $this$bind and the payloads list is just called list. In createBinding, the parent is called recyclerView even though it can be any ViewGroup, and the inflated pieces are frameLayout and shapeableImageView. I want the names to say what each thing is, matching the similar cleanup in the neighbouring list item and listener classes, with behaviour unchanged.

GeneratedPhotoItem works as intended. Its constructor stores the data in photoItem and seeds itemId with the data's hashCode widened to long. bindView resolves the file name against getFilesDir() and enqueues a Coil request with a PhotoLoadListener. createBinding inflates item_photo and checks the overlay and photo children in turn before building an ItemPhotoBinding. The only trouble is naming. $this$bind looks like a receiver name more than a local, and list hides the fact that the argument is the payloads, even though the null-check message already says "payloads". recyclerView describes one possible caller, not what the parameter is.

I'm renaming in place rather than restructuring. For example, I could flatten the nested findChildViewById checks in createBinding into early returns, but that would change the control flow around missingId. That is a separate change with its own risk. A pure rename keeps every branch, cast and call the same, which is what makes this safe to review.

The names I pick follow the meaning already in the code. The constructor argument becomes photoData. The null-check message stays "photoItem" because that is the field name and the existing message text. The binding local becomes itemBinding and the list becomes payloads, matching the message strings. The ViewGroup becomes parent. The cast root view becomes root and the image view becomes photo, lining up with the fields of ItemPhotoBinding as they are used in bindView (itemBinding.root, itemBinding.photo). The new local photo in createBinding does not clash with anything, because bindView has its own photo in a different method scope.

There are a few edge cases to watch. No string passed to checkNotNullParameter or checkNotNullExpressionValue may change, since those texts appear in exception messages. missingId has to keep walking through bottom_overlay, left_overlay, photo, right_overlay and top_overlay in the same order. The cast of view to FrameLayout still happens only after the bottom_overlay check passes. The comments about the default id and about the listener padding the photo on error stay true as written.

The same style of cleanup is going into sibling code: PhotoStubItem's createBinding parameter becomes parent, PhotoStackListener's f becomes mainFragment, GallerySaveTask's request becomes item, and ShowError and TouchHandler lose their str and i names. I'm keeping createBinding's parameter as parent in both list items so the overrides read consistently. Since Java parameter names are not part of the signature, callers of these methods don't need changes. GallerySaveTask is Kotlin, though, so renaming its constructor property from request to item would break any other code that reads .request or passes request = by name. Those call sites still need a look.

No new behaviour needs testing. Any existing tests for binding inflation and bindView should pass unchanged. If I add one, it should pin down that createBinding returns a binding whose root is the inflated FrameLayout and whose photo is the R.id.photo view. It should also check that the constructor's itemId equals the data's hashCode as a long.